In the custom emoji grid, thumbnails sometimes show the wrong picture after scrolling, and the upload icon can get replaced by another item's image once a slow download finishes. Each cell should always show its own item's image, even while cells are being reused.

In the adapter's convert logic, the upload entry loads R.mipmap.ic_upload straight into imageView. Every other item loads getImageUrl() as a bitmap into an anonymous SimpleTarget, and its onResourceReady checks isRecycled before using the bitmap. A SimpleTarget is not tied to any view. So when a holder is reused, Glide has no request on that view to cancel. An older load can finish late and write its bitmap into a cell that now belongs to another item, or over the upload icon. SimpleTarget is also deprecated.

My fix is to switch to BitmapImageViewTarget(imageView) and keep the overridden onResourceReady with its isRecycled check. The target is then bound to the view, so a later into(imageView), from either branch, clears the earlier request on it. I'll also look at whether the override should call super or keep setting the bitmap itself. To test, I'd fling quickly through a list that mixes the upload entry with slow URL items and check that no cell shows another item's image.